ContentLine tests its mode bits with bare numbers such as 1, 2, 4, 8, 64 and 128, while MimeDir already gives these modes names that callers use to build the mode value. Readers have to rely on comments like "flag 1: vCard 2.1 compatible parsing" to know what each check means, and the numbers could silently drift from MimeDir's definitions. Every mode check in ContentLine should refer to the same named modes callers use, so the code reads clearly and stays in step with MimeDir. Parsing and serialization behaviour must not change.

Today ContentLine reads its mode bitmask through Flags.has with literal integers. Bit 1 turns on vCard 2.1 compatible parsing. It picks the compat parameter pattern, accepts the compat value pattern, treats ENCODING=8BIT as raw bytes, allows QUOTED-PRINTABLE decoding, and moves unnamed parameter values under callback-chosen names. Bit 2 skips the value pattern check. Bit 4 normalizes the ENCODING parameter before writing. Bit 8 lets unnamed parameters be written as bare ";A;B". Bit 64 selects "BASE64" instead of "B". Bit 128 writes a key once as ";TYPE=a,b" instead of repeating the name.

The meaning of each bit lives only in nearby comments. The bits themselves are defined by whoever builds the mode, and MimeDir already exposes names for them: MODE_COMPAT_VCARD21, MODE_RELAXED_VALUE, TOSTRING_FIX_ENCODING, TOSTRING_WRITE_UNNAMED_PARAMS, MODE_USE_BASE64_ENCODING and NO_SPLIT_TYPES. Keeping a second copy of the values as literals means a change in MimeDir would leave ContentLine testing the wrong bits with no compiler help. It also makes a search for users of a given mode miss this file.

I'll replace each literal with the matching MimeDir constant and leave the logic around it alone. I could add private constants inside ContentLine, but that would just be another copy that can drift. Rewriting the checks, for example by caching parsed booleans once in the constructor, would be a bigger change than needed and could alter behaviour where mMode and a passed-in mode differ. For the same reason I keep the split between the static helpers that take a mode or parseMode argument and the instance methods that read mMode.

Before swapping anything I need to confirm the value of each MimeDir constant: 1, 2, 4, 8, 64 and 128 respectively. If any of them differs, the swap would quietly change behaviour, so this check matters more than the edit itself. I also have to make sure I catch every occurrence. That includes both parameter writers, the one building a StringBuilder and the one writing to a writer, and all three places that choose between "BASE64" and "B". The inline comments that say "flag 1", "flag 4" and so on can then be shortened or left alone. They stay correct as long as the values match, though tidying them is optional.

Nothing outside this file needs to change, since the constants are referenced and not introduced. ContentLine must be able to see MimeDir, which it probably does given the shared package, but that still needs a look. Callers keep passing the same integers, so there is no API change.

Tests should pin down that behaviour stays the same for each bit. A line with ";:" or QUOTED-PRINTABLE or 8BIT encoding should parse only in vCard 2.1 mode. An invalid value should be accepted only when the relaxed-value bit is set. The base64 setters should write ENCODING=BASE64 with the 64 bit and ENCODING=B without it. Unnamed parameters should serialize as bare values only with the 8 bit and should fail otherwise. Multi-valued TYPE parameters should appear as ";TYPE=a,b" with the 128 bit and as repeated names without it. A small assertion that the MimeDir constants equal the expected integers would also catch drift directly.